The session-refresh closure still reaches the database through a `dao` property on `PageEventUtils`. Storage is moving to Room, and that property access no longer fits. The closing system event for the ending session must still be written, and stay times and open exposures must still close, exactly as before.

Today the closure calls `PageEventUtils.dao` four times. It calls `getBuryEntityLast` with the old serial number, so the closing event lands in the ending session. Then it calls `saveData`, and after that `updateBuryData(now)` and `finalizePendingExposures(now)`. With `BuryingEntity` becoming a Room entity, the DAO is now reached through `PageEventUtils.getDao()`. The other closures (app leave, system events, page start, click save, cleanup) are switching the same way, and this one has to follow.

I could hoist a single local DAO reference. Instead I call `getDao()` at each site, matching the sibling closures and keeping the change mechanical. The order must not change: save first, then update times, so the new record is included. Both updates share one `now`.

A test should refresh the session and check three things:
- the closing event carries the old serial number;
- the parent id comes from the last page record, or stays empty when there is none;
- the saved record's times and any pending exposures end at the same instant.